The screens built on the shared flat-aware base wrapper each reach the current flat and register their view models under different names. Some use `flat`, others `flatTable`, and the registration call is `observeViewModel` in some places and `registerViewModel` in others. The base wrapper is being settled on one name for the selected flat and one for binding a view model. The meter screen still uses the old names and has to follow so it compiles. Its requests must keep sending the same society and resident IDs, and it must still bind its view models only once.

The meter screen reads the current flat from an inherited field called `flat`. It uses that field in every request it builds: the ABC availability check, the ABC bill download, the meter connection lookup by bill type, the old-ABC verification, the bill-type fetch on load, and the offline bill downloads that follow successful responses. In each case it takes `getScSmId()` and, where needed, `getScResId()` from that field. On first load it also hands both view models, `MeterViewModel` and `BillingViewModel`, to the inherited `observeViewModel`. That call sits behind a null check on `meterViewModel`, so repeated loads do not observe twice.

The base wrapper is being tidied so that every subclass refers to the selected flat as `selectedFlat` and registers view models through `bindViewModel`. Today the naming drifts between screens. The offline billing screen also says `flat` and `observeViewModel`, while the tenant and post-requirement/post-property screens say `flatTable` and `registerViewModel`. Once the base exposes only the unified names, this file stops compiling until every reference is updated. The fix here is a mechanical rename. I am changing no request shapes, arguments or branching.

I could keep the old names alive as aliases in the base, such as a second field pointing at the same flat or a deprecated forwarding method. That would let this file stay untouched. But the whole point is to remove the two parallel vocabularies, and an alias would keep both in circulation indefinitely. A second field could also fall out of sync if the flat is ever reassigned. So I am updating the call sites directly. The sibling screens are being migrated the same way. Other related renames in the base, such as the empty-view setup, the loading callbacks and the navigator close call, show up in those screens. As far as I can tell this file uses none of them, but I'll grep it to be sure.

The edge cases are about not changing behaviour by accident. Each request has to take the SM id and the resident id from the same object in the same argument positions as now. That covers the branches keyed on `SECURE_METER_INTEGRATION`, both the editable and non-editable download paths, and the `"download-bill"` calls inside the observers. The null guard around view-model creation stays exactly as it is, so each view model is still passed to `bindViewModel` at most once per instance. `fetchBillTypes` still runs on every load. I also need to make sure no local variable or parameter named `selectedFlat` already exists in this class and shadows the inherited field. If one did, the rename would quietly pick the wrong object.

Beyond this file, every other subclass of the wrapper needs the same treatment. The ones I know of are the offline billing, tenant and post-requirement/property screens, and probably more. A project-wide search for `flat.get`, `flatTable`, `observeViewModel` and `registerViewModel` inside wrapper subclasses should turn up anything left over. The compiler will catch the rest once the old members are gone.

For tests, the main check is that the module compiles with the old base members removed. Behaviourally, a test with a fake `MeterViewModel` should confirm that the availability, verification, download and connection-lookup requests carry the SM and resident IDs of the flat set on the wrapper, in both the secure-meter and the other branch. A second test should load the screen twice and check that both view models are bound only once while bill types are fetched each time.